The list and item screens read list items through accessors that the list item class does not provide, so those callers fail to build. They expect a checked-state holder, item and photo ids, a category id for a category group, a formatted price and price details, the pricing quantity, ingredient and effective package sizes, and a flag for whether the quantity can be edited. The item class should answer all of these using the data it already holds, with no change to what the existing accessors return.

Today the item class keeps the item's proto in several fields, set together in the constructor (pbListItem, model, proto), and exposes getters such as getIdentifier, getPhotoId, getLocalizedName, formatPriceLabel, formatPrice, getPriceQuantity, getPackageSize, getPricePackageSize and getItemPackageSize. The screens use other names for the same data, which is the only reason their calls don't resolve. The right fix is thin final forwarders on the item class. Renaming the existing methods would break every caller that uses the current names. Each new name delegates to the getter that already holds the data.

The adapter reads the checked state from a field, not a method. So I am adding a final selectable field holding the same proto and assigning it in the constructor next to the other aliases. Two members need real logic. The effective package size returns getPricePackageSize when the proto's getPricePackageSizeShouldOverrideItemPackageSize is set, and getItemPackageSize otherwise. The quantity is editable when hasIngredients is false or getItemQuantityShouldOverrideIngredientQuantity is true. Both ingredient package-size names simply return getPackageSize. Whether a separate "total" is intended there probably deserves a look.

The ingredient store and base table are gaining matching alias methods, so the loaders compile against consistent names across the layer. Tests should cover both branches of the effective package size and all three cases of the editable flag: no ingredients, ingredients with the override set, and ingredients without it. They should also check that selectable is the same object as proto, and that each forwarder returns exactly what its original getter returns.